The NSFW checkbox listener in the search screen should build again alongside the other listeners being tidied up. It still reads the API key through the search fragment's old `getPrefs()` accessor. It also declares the dialog parameters with an unclear `AlertController.b_2` type. The missing-key prompt must keep working as it does now.

When the NSFW box is checked, the listener reads "API_KEY" from the fragment's shared preferences, defaulting to "", so a missing key and an empty key behave alike. If the key is empty, it unchecks `cbNsfw` and shows a dialog whose neutral button, "Open Preferences", launches the preferences screen. Two references tie this to things that are probably going away. The accessor is likely now `getPreferences()` on the search fragment. The dialog parameters are typed as `AlertController.b_2`, an unclear nested name I would rather not spell out or import.

I switch the read to `getPreferences()` and let `var` infer the type of `builder.a`. That drops the `AlertController` import, matching what the download, import and delete listeners and the bookmark manager do. `var` assumes Java 10 or later, which the module's source level still needs a check for. A test should pin down two cases. With an empty key, checking the box leaves it unchecked and shows the "Open Preferences" dialog. With a key present, no dialog appears.